The quiz database helpers name their local variables inconsistently. In the listening helper, the insert method calls its parameter quest1 and its ContentValues values2, and the read method uses selectQuery1 and quest1. Sibling helpers use values1, values2 or selectQuery1 in some places and plain quest in others. The numeric suffixes suggest that several variables are in play when there is only one, and that makes these near-identical classes harder to read side by side. The wanted outcome is plain, consistent local names across these helpers, with no change in behaviour.

Right now addListeningGetSet takes a ListeningGetSet named quest1, fills a ContentValues named values2 with the question, answer and four option columns, and inserts it through listeningData. If listeningData is null or closed, it first opens the writable database. getAllListeningGetSets builds selectQuery1 as a SELECT * over LISTENING_TABLE_QUEST, runs it on the readable database, and for each row fills a new ListeningGetSet, also named quest1, by column index before adding it to quesList. None of this is wrong. The only problem is the names: a trailing 1 or 2 implies a sibling variable that does not exist in either method.

The cause is probably that these helpers were written by copying one another, so the suffixes stuck. The other helpers show the same pattern. AdvanceListeningQuizDatabase has selectQuery1. AdavnceVisualQuizDatabase has values2. The three writing helpers (WritingFinalDatabase, WritingInitialDatabase, WritingIsolatedDatabase) each have values1. The visual and writing add methods already call their parameter quest, so quest, values and selectQuery are the natural common names. I will rename these locals and parameters in every one of those helpers together, so they read the same.

I could also pull the shared insert and query logic into a common base class, since the code clearly repeats itself. That would change structure and risk changing behaviour, for example the difference in how each helper reopens its database. The listening helper checks for both null and !isOpen(), while the visual and writing ones check only for null. A rename touches none of that, and it leaves that difference exactly as it is. I am also leaving the class name AdavnceVisualQuizDatabase and the WritingISolatedGetSet type alone, because renaming types reaches callers outside these methods. The existing comments describe behaviour, not names, so they stay correct as written.

Edge cases for a rename come down to shadowing and missed references. In getAllListeningGetSets, quest is declared inside the do block, so it conflicts with nothing else. In addListeningGetSet, no field called values or quest is referenced, so the renamed local does not hide anything in use. I need to catch every use of each old name. Leaving one values2 or quest1 behind would fail to compile rather than misbehave, so the compiler is a reliable check. The parameter rename does not affect callers, because Java binds arguments by position.

Behaviour should not change at all, so no new test is needed. If there is an existing instrumented test that seeds a helper and reads back with getAllListeningGetSets, it should still return the same rows with the same ID, QUESTION, ANSWER and OPTA to OPTD values. A similar check on the visual and writing add methods would confirm that inserts still land. The main thing to confirm is that every touched class still compiles and that the seeded question counts are unchanged.